The policies-and-regulations tab should list the policy types, and tapping one should open the sub-type screen with one tab per sub-type. That screen reads the policy-type reply as an older response type that no longer matches what the endpoint and the policy adapters use. So the titles and tabs probably never appear. The screen should read the same policy-list data as the tab that opens it.

On the API_SBK_ZCFG reply, SGBXActivity casts apiResponse.body to PolicyTypeResponse and walks its PolicyType entries, collecting getMSSSZCFGTYPENAME() into titles before rebuilding the fragments. The policies tab now requests the same endpoint and treats the body as ZcfgListResultData, and ZcfgListItemRecycleAdapter holds ZcfgListResultData.DATA rows. The cast here is probably the odd one out and would fail at runtime. ZiXunItemFragment is also moving to ShbxResultData and the app.api callback. I could add a translation layer between the two types, but one model per endpoint keeps things simpler. So I switch the import, the cast and the loop to ZcfgListResultData and its DATA entries. The title getter keeps its name, so the title logic stays the same.

The existing handling of null or empty DATA stays: it shows the no-data view and leaves the pager without an adapter. I still need to check the other callers of the old model package. I also add a static getFragments(SGBXActivity) accessor so a test can read the built fragment list. A test should feed a ZcfgListResultData reply with several types and check that titles follow the order of the types and that one fragment is built per type. It should also check that an empty list shows noDataView.